The store pickup list on the checkout screen no longer fits the rest of checkout. The checkout screen now holds its pickup stores as StoreDetails and implements ItemClickListener, and the checkout view model keeps the selected store as StoreDetails. The pickup list adapter still expects the older store model and the older click listener type, so the screen cannot hand it its stores or itself as the listener. The pickup list should accept what checkout already holds, so that choosing a store keeps working: a lone store shows as selected, and a tapped store becomes the pickup choice.

StorePickupAdapter today keeps a List<PickupStore>, takes a CommonClickListener in its constructor, and binds each row through a StorePickupItemViewModel. selectStore passes the tapped PickupStore to viewModel.setSelectedStoreAddress and then calls setStoreSelected(true). Everything around the adapter has moved on. CheckoutViewModel declares selectedStoreAddress as a StoreDetails. CheckoutFragment keeps pickupStores as a List<StoreDetails> and implements ItemClickListener. So the fragment cannot pass its list to setStores or pass itself to the constructor. The setter call in selectStore probably no longer type-checks either.

The cause is a model and listener rename that stopped short of this adapter. The sibling AddressAdapter2 is being moved to ItemClickListener and Address2 at the same time, so it makes sense to treat both adapters the same way. I'll retype stores, setStores, selectStore, the view holder's address field and bind to StoreDetails. I'll take an ItemClickListener in the constructor. For the row item view model I'll use CheckoutAddressViewModel in place of StorePickupItemViewModel. I still need to check that CheckoutAddressViewModel has a bind method that accepts a StoreDetails and exposes the fields the store_pickup layout binds to.

I could keep PickupStore inside the adapter and map incoming StoreDetails to it, but I am not doing that. The setStores comment says the adapter keeps the caller's list reference, and bind writes the selected flag straight onto the item. Copying into other objects would cut that link, and selectStore would then hand the view model a copy rather than the fragment's own store. Working on StoreDetails directly keeps the fragment, the adapter and the view model pointing at the same instances.

Some behaviour needs care. When stores.size() == 1, bind calls address.setSelected(true) before the item view model is filled, so the only row shows as selected on its first bind. That relies on StoreDetails having setSelected and a matching getter, which I need to confirm. selectStore still sets storeSelected to true whatever the item's own flag says. The adapter-wide binding field still points at the most recently inflated row, and this change leaves that as it is. getItemCount still reads stores directly, so the fragment must call setStores before layout.

Beyond this file, I should check every place that builds StorePickupAdapter or calls setStores, probably CheckoutFragment and PickStoreFragment. Once nothing uses PickupStore, CommonClickListener or StorePickupItemViewModel, they can be removed. A test should check three things. A single StoreDetails list renders selected. Tapping a row leaves viewModel's selected store as that same StoreDetails instance, with isStoreSelected true. Row clicks reach the ItemClickListener with the correct position.